On Android 11 and later, the app's permission flow cannot complete. Background location is requested in the same dialog as the other permissions, and the system refuses that. From Android 13 the storage permissions are always denied. As a result the privacy-policy acceptance is never recorded, and location tracking may never start. The app should ask for foreground permissions first and then for background location on its own, so users can actually get through onboarding.

Right now `requestPermission` in the privacy screen puts ACCESS_BACKGROUND_LOCATION at the front of the array from Q on. It always adds both storage permissions and adds FOREGROUND_SERVICE from P. `onRequestPermissionsResult` records acceptance only if `PermissionUtils.checkPermissionsGranted` reports every result granted. On R and above the combined request fails, and from T the storage entries fail, so the check never passes. I'll keep background location in the bundle only on exactly Q and drop storage from T on. When everything is granted on R+ and the result did not include background location, I'll issue a second request, still with code 101, for background alone, and record acceptance only after that. `MainActivity` has the same flaw: it asks for fine plus background together, and it only inspects `grantResults[0]`. It should ask for background alone once fine is held, and continue only on a fully granted result, so a denial ends the asking.

The entry test should pin the exact first request: fine, coarse, camera, foreground service. That list probably reflects a T-or-later test SDK. The grant test should then see a second request containing only background location. After granting it, the test should check that the acceptance flag is set and that login opens.